The pool game controller no longer matches the shared game-form base that the other game controllers (boxes, bocce, checkers, tic-tac-toe) are being moved onto. It still overrides the old hook names, imports the room message type from a stale protocol package, holds the connection as a separate game client and writes shots and snapshots through a generic untyped write. It should build its lobby view, handle incoming playroom requests and send move and status messages the same way the other games do, so the pool game keeps compiling and stays playable after the shared refactor.

Right now PoolController overrides closeRooms to build its PoolLobby, handing it gameClient, and overrides dispatchMessage to decode incoming PlayroomSession requests. The three outgoing methods (the move-updated and move-played senders and sendGameStatus) write the shot or the snapshot with a bare message.write and push the message out through gameClient.send. The sibling controllers are all being moved onto one set of hook names: createView for the lobby, handleRequest for incoming requests, newMessage and newMessage2 for the message factories. They also take RoomMessage from com.wellevel.room and send through a session field. Pool still uses the old shape, so its @Override annotations will no longer match anything and the build breaks.

I'll rename the two overrides and switch the import. The lobby constructor and the three send calls will then use the session field. One catch is that createView's own parameter is also called session, so I need this.session when I pass the connection to PoolLobby. Otherwise the view Session parameter goes in twice. Checkers avoids this only because its parameter is named resources. I also need to check that PoolLobby's constructor accepts the field's type. For the payloads, I'm replacing the generic write with typed calls: writeProfile for the shot and applySnapshot for the locked snapshot. Bocce already does the same with applyShot and applyState. I still need to confirm that PoolGame provides both, and that they put exactly the same bytes on the wire as before.

That last point matters most. The readers in handleRequest pull fields in a fixed order: event type, form name, then player number, shot and timeout for a played move. A test should send each outgoing message and feed it back through handleRequest, checking that every field decodes unchanged.